The Javadoc comments in the settings screen tests start with labels like "J19–J25", "J21:" or "J23:". These codes mean nothing to anyone reading the test on its own, and they tie the comments to a numbering kept somewhere else that may change or vanish. The comments should say in plain words what each test checks: the reminder switches and times, the pickup-days spinner, the language choice, resetting the postcode, and the battery exemption and versions. That way the tests explain themselves, and the behaviour of the tests stays unchanged.

Right now the class comment on SettingsTest calls it "J19–J25". Each helper or test then starts its Javadoc with one or more of these codes. reminders says "J19 and J20", phonePickupDays says "J21", language says "J22", postcode says "J23" and batteryAndVersions says "J24 … J25". After each code comes a sentence that already describes the behaviour, so most of the meaning is there. The codes are a cross-reference to some outside list. A reader of the test can't resolve them, and they go stale if that list is renumbered. The fix is to remove the codes and keep or expand the descriptions.

Two comments need more than deleting a prefix. The reminders comment has nothing but "J19 and J20" to say that the test covers the reminder switches and their times, so I reword it to "The reminder switches, times and list rules…". The batteryAndVersions comment packs two codes into one comment. "The button asks Android…" does not say which button once the code is gone, so I say "The battery button". The versions half can stay as it is. The class comment simply loses its range. I could have moved the codes to a trailing "see" note. That would keep the same outside dependency, though, so I drop them completely.

Only comments change here. Method names, the SERVER port and the test bodies all stay the same, so no new test is needed and the existing ones should pass unchanged. Other test classes in the project probably use the same numbering. They should get the same cleanup so the convention doesn't survive half-removed, and a search for the "J" plus digits pattern across the test sources would find them. Any docs that map those codes to tests still need a look as well.